The login screen no longer builds against the shared helpers the rest of the app now uses. It still calls the old validation utility and the old account-preference, date and navigation methods, while the register screen, the "My" tab and the device editor have moved to the current ones. The login screen should use the same helpers. It should keep behaving as it does today: the same phone or mailbox mode on open, the same validation toasts, credentials saved before the request, and the same data stored on a successful login.

Right now LoginActivity validates input with ValidateUtils.isPhone and isEmail. It reads and writes the stored account through AccountPrefs.getAccount and setAccount. On a successful UserLoginResult it stores dates through setEndDate and setRegDate and then calls saveUserInfo. It opens the other screens through Navigator.toForgetPassword and Navigator.toRegister. The register screen now calls RegexUtils and AccountPrefs.setPhone. MyFragment uses isLoggedIn, logout and getPhone. LoginFragment has moved from isMobile to RegexUtils.isPhone. So the login screen is the one caller still on names that are going away.

The fix is to move every call site in this activity onto the current names and leave the logic alone. The stored account is read with AccountPrefs.getPhone, both for the mode check and to pre-fill the field, and written with setPhone. Validation goes through RegexUtils.isPhone and isEmail. Navigation uses openForgetPassword, still passing loginType.isChecked(), and openToRegister. The result handler calls setExpire and setRegisterDate with the same getEnddata and getRegdata values. I could keep thin deprecated wrappers under the old names in AccountPrefs and the utilities, but that leaves two vocabularies for the same data. The other screens have already committed to the new names, so a wrapper would only delay the cleanup.

One thing needs care. The post-login step becomes initClientId where saveUserInfo used to be. I still need to read what initClientId does and confirm it covers what saveUserInfo persisted. If it doesn't, the stored nickname, expiry and registration date could be lost after a restart. I also need to confirm that getPhone and setPhone store the same value the old account accessors did. The register screen now writes through setPhone, and this screen must read what that wrote.

On edge cases, getPhone may hold an email address despite its name. The mode check depends on that: an empty value, or one containing "@", opens mailbox mode, and anything else opens phone mode. That logic stays as it is. Credentials are still saved before the request goes out, so they remain stored even when the login fails. The variable name "acount" is odd, but renaming it would only add noise here.

A test should pin down these behaviours. A stored value without "@" opens phone mode, and an empty value or one with "@" opens mailbox mode. An invalid phone or email shows req_correct_phone or req_correct_email and sends no request. The account and password are written before the request. A successful result stores the nickname, expiry and registration date and saves the machines and groups. Finally, the forget-password screen receives the current mode flag.